The COVID-19 country loader reads its cached data file through the project's own text-reading helper, and a failure there escapes parseCountries to the caller. We want file reading moved onto the shared utility library already used elsewhere. An unreadable file should then give the same empty-list result as bad JSON.

Today parseCountries calls FileUtils.readText(file) outside the try block. Parse and lookup errors inside the try are caught and give an empty list, and a JSON "null" lands in the same place. A read failure, though, propagates to whoever called the loader, and the Javadoc says so. The same kind of file and asset reads elsewhere are moving to the blankj utilcode helpers, so FileIOUtils.readFile2String is the natural replacement here. As I understand it, that helper returns null when it cannot read the file rather than throwing. Gson should treat a null string the same as an empty input and return null, so result becomes null and the existing empty-list path covers it. This means I don't need to move the read into the try or add a separate catch.

I'll drop the FileUtils import, add FileIOUtils, and reword the Javadoc so it says an unreadable file is handled like JSON "null". A test should check that a missing file gives an empty list and leaves the loaded flag unset. It should also check that a valid file still comes back sorted by confirmed count, largest first.